The composable UI code in this module calls equality and null-check helpers through an opaque class, M2.k_2, whose purpose is unclear from its name. In the orders screen, and likewise in the card and navigation content, calls such as M2.k_2.a and M2.k_2.c hide what is really happening: an equality comparison and a non-null assertion. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known library instead of an unexplained helper. Behaviour must stay exactly the same.

In the orders screen, each layout node (column, row, box) has a guard that decides whether to write the composite hash. It is true when composer.O is set or when M2.k_2.a(composer.K(), hash) returns false, and in that case Z_2.r writes the hash through the w0.i_2.f setter. In the error branch, the error string taken from OrdersUiState is passed to M2.k_2.c before use. From the way they are used, a probably behaves like null-safe object equality and c like a non-null assertion. The name M2.k_2 says nothing about that, which is the problem.

I will use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNull for the error value, and add the import. I am not adding a local wrapper or extending M2.k_2, because the sibling files make the same move: GatewayCardContent, InvoiceCard and ScreenContent switch to areEqual, and their M2.k_2.f(scope, "$this$Card")-style calls become checkNotNullParameter. Keeping every file on one vocabulary matters more than any local tidiness. Before swapping, I still need to confirm that M2.k_2.a really is null-safe equality, since composer.K() can return null or a sentinel on first composition. areEqual handles null on both sides. The composer.O short-circuit also stays first, so insertion behaviour does not change.

The rest of the module needs checking for remaining M2.k_2 callers, and M2.k_2 should only be dropped once nothing uses it. A test should pin two things down. First, the composite hash is written on insertion and when the stored value differs, and is skipped when they are equal. Second, reaching the error branch with a null error still throws, as it did before.